Controllers that build the sticker grid cannot configure a sticker model fluently. There is no chained way to give it an id, a sticker file, a click listener or a span-size override and get the sticker model back. Each call site needs casts or separate statements. The model should offer chained `id`, `file`, `clickListener` and `spanSizeOverride` calls that return the sticker model itself. Each call must refuse changes once the model can no longer be mutated. The model's own binding, equality, hashing and printing should read its own state directly, without routing through unrelated helper classes.

Today StickerModel never reads its own listener field directly. The plain bind `e`, the diffing bind, `equals`, `hashCode` and `toString` all fetch it through `ImagePickerAccessors.getListener(this)`, and the diff also passes the other model through that accessor. `h` builds the item view through `Accessors.createView(parent)`. `hashCode` takes the file's path through `BottomMenuUtils.pathOf`. These helpers live in unrelated packages, such as image picker and bottom menu, for state the model owns itself, which makes the class hard to follow. The sibling models I am also touching, AddTextInputModel and AdjustmentItemModel, are moving to plain field reads in the same way.

The bigger gap is construction. The class has no builder-style setters, so a controller cannot write a chain of calls and add the result. I want `file`, `clickListener`, an `id(CharSequence)` override and a `spanSizeOverride` override, each returning StickerModel. The two overrides only delegate to `super` and narrow the return type so a chain keeps its concrete type. Setting these fields from the controller through reflective or accessor helpers would leave the same indirection I am removing, so I prefer plain setters.

Each setter calls `onMutation()` before it writes, so a model that has already been added or frozen rejects the change. `file` also sets bit 0 in `bitSet`. That bit probably marks the file as an assigned attribute for later validation, and I still need to confirm it is the right index for that field. `clickListener` takes an `OnModelClickListener<StickerModel, StickerItemView>`. It wraps the listener in a `WrappedEpoxyModelClickListener` so the stored value is an `OnClickListener`, which matches what `setListener` on the holder expects. A null argument stores null rather than wrapping it, and that matters because the diff, `equals` and `hashCode` all key on whether the listener is null.

That wrapping has a consequence I keep in view. Every `clickListener` call creates a fresh wrapper, and the diffing bind rebinds the listener only when it appears or disappears. Two models with different non-null listeners therefore compare equal and do not rebind, which is what the existing comments describe and what `equals` and `hashCode` encode. I am keeping those semantics unchanged. The file side is also unchanged: a null file equals only a null file, and otherwise `ObjectAccessorsKt.equalsFile` decides.

The field reads must stay behaviour-identical. `this.listener` and `newModel.listener` replace the accessor calls one for one. `currentFile.getPath()` replaces `pathOf` and is still called only when the file is non-null, so the file term in the hash stays 0 for a missing file. `parent.getContext()` feeds the StickerItemView constructor, and the `MarginLayoutParams(-1, -2)` setup stays as it is. I should also check that nothing else still depends on `ImagePickerAccessors.getListener` or `BottomMenuUtils.pathOf` for this model. If nothing does, I should decide whether those helpers stay.

Tests should pin down several things. Each setter returns the same instance. `file` flips bit 0. `clickListener(null)` leaves the listener null. A setter called after the model is added fails through `onMutation`. The hash for super hash 2, no file and a listener set is 1775007363, as the inline comment states. The diffing bind calls `setListener` only when listener presence differs, and it always binds both listener and file when the previous model is another type. `h` should produce a StickerItemView with the parent's context and full-width, wrap-height layout params.